The blood pressure insight screen has three problems. After a refresh, older history sometimes stops loading. The average diastolic value is shown or hidden depending on the systolic average rather than the diastolic one. When loading blood pressure data fails, the loading indicator never goes away and the user gets no error message. The refresh should work, the diastolic average should follow its own data, and failures should be reported.

In refreshData I clear historyItems, show loading, and reload, but I never reset hasReachedHistoryEnd. So if a previous pagination pass had reached the end, a refresh probably still believes there is nothing more to fetch. Resetting the flag next to the clear keeps the list and its end marker consistent. In the success callback, the diastolic average block checks systolic.getAverageValue() != 0 even though it formats diastolic.getAverageValue(). When systolic has data and diastolic is zero, it prints "0" with a unit. When diastolic has data and systolic doesn't, the value is hidden. The guard should test diastolic, matching how diastolicMax and diastolicMin are each guarded by their own value.

The failure callback is empty, so the spinner shown in refreshData stays up forever. I'll hide the loading and call showRetrofitErrorDialog(error) there. I use getHomeActivity().hideLoading() although the show goes through getParentActivity(). I should confirm these resolve to the same activity, so the same overlay is dismissed. Other loaders started by refresh may also hide loading, so I need to check that a double hide is harmless. Tests should cover three cases: a refresh after reaching the history end fetches again; a zero diastolic average with a nonzero systolic average shows no value; and a failure dismisses the loading and shows the dialog.